The explore screen's actions need one consistent way to navigate. Its race list also needs spacing that matches its current layout, grid or row. Switching layouts should swap the old spacing for the new, not pile spacings up or leave the wrong one behind.

Right now ExploreFragment holds a lazy horizontal divider and a scroll helper. It has no handle to navigation for its actions and no record of which spacing the race list currently carries. I'm adding an internal getter that resolves findNavController() on each access instead of caching it. That way it follows view recreation, though reading it before the fragment is attached will still fail. The property name sessionUser is unclear for a NavController, so I'll probably revisit it. The ViewModel's settingsStore becomes non-null, and Race gains a title, which the actions will probably log through the new AnalyticsParams constructors.

For spacing I keep a nullable raceDecoration that starts as null. Whatever code switches the layout must remove the stored decoration before adding and storing the new one. A test should check that toggling grid and row twice leaves exactly one decoration on the list.